Two text fields with two-way data binding do not write what the user types back into their models: the coop card's code field and the card settings' email field. The generated bindings expect a CompoundListener from the callbacks package to handle this, but that class only handles car surface events today. Typed text should reach the card's codeInput and the view model's email. A missing model should not crash.

CompoundListener is currently only a SurfaceCallback. Its one caller, the charger map screen, passes kind 18: the host's surface and visible area are kept on the screen, and the map is drawn on it. CardSettingsBinding2 imports CompoundListener from app.listeners, and the coop card binding imports it from listener. Both need to point at callbacks.CompoundListener and use it as their inverse binding listener for the text fields. So I make this class also implement InverseBindingListener. Surface handling stays as it is. I switch on kind, the same way the class already tells its callers apart, rather than adding a new listener class per field.

For kind 13, I treat the target as EditTextBinding. I read secondInput through TextViewBindingAdapter.getTextString and set the result on item?.codeInput. Every other kind, including 14, goes to the else branch. There the target is taken as CardSettingsBinding2, and secondField's text goes into viewModel?.email. The safe calls mean a null item, view model or holder simply drops the text. The surface instance is never registered as a text listener, so the else-branch cast should not matter for it. I also update the class comment.

Tests should check three things. Typing in the code field updates codeInput. Typing in the email field updates email. A binding with no item or view model drops the text without throwing.